When the device finishes booting, the boot receiver does not reliably start the main screen according to the user's "autostart on boot" setting. With autostart off, nothing should launch. With it on, the main screen should open, so set-top boxes come up straight into the app.

The component implementation injects several Android entry points by hand. For example, `injectTaskSchedulerService` fills `service.database` from `preferencesProvider.b()`. The boot receiver has no injection method, so when Android builds it through its no-arg constructor it has no access to the settings store. It cannot read `autostart_on_boot` the way the rest of the app does. I'm adding `injectBootReceiver(BootReceiver)` to the interface and implementing it here. It assigns `receiver.settings` from `settingsStoreProvider.b()`, following the existing hand-written pattern rather than introducing something new. The receiver itself then needs a `settings` field and a call to this method in `onReceive`; I still need to check how it reaches the component.

A test should deliver `ACTION_BOOT_COMPLETED` to the receiver resolved from the manifest. It should then assert that no activity starts when `autostart_on_boot` is false and that `MainActivity` starts when it is true. It should also confirm that the scheduler service is not started at boot on the Robolectric SDK, since that start happens only below Android 8.